Several activities carry casts that add nothing: `CarSeriesList` casts the adapter's child and group values to their own types, and `NewsHome` and `Splash` cast an activity to `BaseActivity` when it already is one. These casts make the code noisy, trigger redundant-cast warnings, and hide type mismatches the compiler could otherwise catch. The wanted result is the same behaviour with these casts gone.

In the item-click handler of `CarSeriesList`, a child row (where `itemPosition.pos` is not -1) is fetched with `adapter.getChild`. It is cast to a wildcard `Map<?, ?>`, and then the value under `AppConstants.Map_Key_Default_Name` is cast again to `CarSeries`. In the select-my-car-pic branch, `adapter.getGroup` is cast to `String` before it is joined with `carSeries.getTitle()`. I want to declare the map as `Map<String, CarSeries>` and take the results of `getChild` and `getGroup` as they are. That relies on the adapter's accessors returning those types. I still need to check how `GroupAdapter` declares them, because the casts can only go if the signatures carry the types. For the group name this matters less, since string concatenation calls `toString` either way.

`NewsHome` (`(BaseActivity)home`) and `Splash` (`(BaseActivity)Splash.this`) get the same cleanup. There the cast is plainly an upcast to `BaseActivity`, which these activities already extend. Nothing about behaviour should change. The null check on `carSeries` stays, and so do the early `finish()` and the detail navigation. A test should pin down that tapping a child row still resolves the same `CarSeries`. It should also check that the stored car name is still the group label followed by the series title.